When the automatic punch-in location check starts again before an earlier location request has reported back, the late callback from the old request stops the field, which now holds the newer client. The new request dies without ever delivering a position. Each request should only ever shut down its own location client.

Right now the method stops any existing mLocationClient and assigns a fresh LocationClient to the field. It then registers a BDAbstractLocationListener whose onReceiveLocation calls mLocationClient.stop(). The listener reads the field when the callback fires, not when it was registered. So if the method runs again before the first callback arrives, the old listener can fire later and stop the newer client, and the newer request is cancelled before it gets its fix. Setup reads the field too, but that all happens right after assignment in the same method, so only the deferred callback actually misbehaves.

My fix is to hold the new client in a final local, assign it to the field for the later cleanup, and make the option setup, listener registration, start, and the stop inside the callback all use that local. Checking inside the callback whether the field still matches would also work, but capturing the local says directly that each listener owns its client. The distance and radius logic stays as it is. A test should start two requests back to back and fire the first listener's callback, then confirm the second client keeps running.